The player's state holders are awkward to read from Java and inconsistent across the codebase. Callers reach the stream through a Kotlin-only `flow` property, and the current value through a property that Java sees differently. I want one read-only contract that works the same from Java and Kotlin: a way to get the current value and a way to get the observable stream. It should be a stable public surface for integrators, with writes kept separate.

Today every processor subscribes through a `.flow` property on the store's state entries. Examples are `store.playerState.connectionState.flow`, `store.config.activePeriodId.flow` and `remoteSubtitleTracks.flow`. Meanwhile `StateHolder` already has `asFlow()` and reads its `value` from `asFlow().value`. So there are two ways to reach the same stream, and the read side has no Java-facing contract. I plan to add a plain Java interface in `com.bitmovin.player.state` with `getValue()` and `asFlow()` returning a `StateFlow<T>`. Writes stay on `MutableStateObservable.update`. `StateHolder` then overrides `getValue()` as a function instead of a `value` property. I'm choosing a Java interface over keeping the Kotlin property because Java callers then see exactly `getValue()`/`asFlow()`. Where entries are typed as that interface, Kotlin callers probably still get `.value` as a synthetic property, so reads like `store.config.selectedAudio.value` inside the combine block can stay. That needs checking against how each store declares its entries.

Every `.flow` call site has to move to `asFlow()`. In this file that covers the connection-state switch, the four-way local combine and the remote collector. The same goes for the audio, video-quality, volume, seek, duration and subtitle processors, and probably others. The behaviour should not change, since it is still a `StateFlow`. A test should pin down that `asFlow()` replays the current value to a new collector, that `getValue()` matches it after `update`, and that Java code compiles against the interface.